The buff screen's grid shows the wrong positions once it scrolls. When the visible rows start past the first row, the selection arrow and the buff icons are drawn too far down, off their cells or below the content area. They should line up with the visible rows.

In the drawing loop, the selection arrow (ImageRes.arrowSel) and each buff.image get their y coordinate from contentY + row * cellHeight. Here row is the absolute row index in the whole grid. The loop probably iterates from startRow, and when startRow is not zero every item is pushed down by startRow rows. When the list is not scrolled, startRow is zero and everything looks correct. That is probably why the bug only shows up with enough buffs to scroll. The fix is to position by the row relative to the window, (row - startRow), in both places. The x placement depends only on col, cellWidth and the arrow width, so it stays as it is.

I'm fixing the rendering rather than rebasing the loop variable to start at zero. Row is probably also used to compute bufferIndex for the selection check, so it should stay absolute. Other drawing in this method, or in other screens with the same scrolling pattern, probably still needs a look for the same mistake. A test should scroll so that startRow is greater than zero. It should then check that the first visible row draws at contentY and that the arrow sits vertically centered in the selected cell.